The adapter behind the add-audio output screen is called AudioListAdapter. That generic name does not say which screen it belongs to, which makes it easy to confuse with other list adapters when reading or changing this code. Rename it so it clearly belongs to the add-audio output list, and update every user of it. Nothing should behave differently.

AddAudioOutputFragment keeps a static adapter field. On each refresh it builds a new AudioListAdapter, sets it on the RecyclerView, and attaches the long-click and menu listeners. Other classes also depend on that type. AddAudioDeleteItemListener and ConfirmDeleteListener read the adapter through the fragment's static field. AddAudioRowClickListener, AddAudioRowLongClickListener and AudioItemMenuClickListener take the adapter in their constructors. The adapter class itself passes its own instance to those listeners in onBindViewHolder. The name tells you nothing about which screen it serves, so I'm renaming the class to AddAudioOutputAdapter, to match the fragment, the delete-item listener and the row listeners.

This is a pure rename. The class moves to a new file, and its constructor and the self-references in the bind code change with it. Every import, field type, local variable type and constructor parameter has to follow. Nothing can keep the old name, because no alias will be left to compile against. I'll search the project for any remaining mention of AudioListAdapter, including layouts or other fragments. A compile is enough to check the rename; there is no behaviour change for a test to pin down.